In fullscreen video, if the system cancels a horizontal seek drag (for example a parent view intercepts it or the gesture is interrupted), the drag state and any drag-time UI stay stuck. Cancelled gestures should clean up the same way a finished one does, without seeking.

Right now the touch handling in FullscreenHolder only tears down drag state on ACTION_UP. There it calls seekVideoIfNeed first, because resetControlInfoIfNeed clears the type and seek time that the seek reads, and then it calls hideShowIfNeed and resetControlInfoIfNeed. A gesture that ends in ACTION_CANCEL never reaches that branch. The control info stays set and whatever hideShowIfNeed would hide stays visible, so the next touch starts from stale state.

I'll add a separate ACTION_CANCEL branch that runs only hideShowIfNeed and resetControlInfoIfNeed. I could treat cancel like up by widening the condition, but a cancel means the user didn't finish the gesture, so seeking to a half-dragged position would be wrong. The class comment should say state is cleared on either action. A test should send a drag followed by ACTION_CANCEL and check that no seek is issued and the control info is reset. It should also check that ACTION_UP still seeks before the reset.